The web page screen's settings object does nothing useful today. Its binding, downloader and settings methods are native stubs, so web pages hosted there cannot be set up or download files. Pages should load with normal AgentWeb settings, and downloads should go through the activity's own listener.

In WebViewActivity$1, the AbsAgentWebSettings subclass, bindAgentWebSupport, setDownloader and toSetting are all declared native with no Java body. The activity's onCreate now builds AgentWeb with setAgentWebWebSettings(new WebViewActivity$1(this)), so these calls run each time the activity builds its AgentWeb. I give them plain Java bodies. bindAgentWebSupport stores the AgentWeb in the agentWeb field. toSetting hands off to super.toSetting so the default settings apply. setDownloader calls super.setDownloader, but with activity.mDownloadListenerAdapter in place of the listener that comes in as an argument, so every download reports to the activity.

I want to check that activity and mDownloadListenerAdapter exist and can be reached from this class. Probably the constructor sets activity and the field is package-visible. I also need to confirm the agentWeb field is there. Because the passed-in listener is ignored on purpose, a test should pin that down. A Robolectric test starting WebViewActivity with web_url and title_name extras should find a WebView in the container. It should also check that downloads reach the activity's adapter.